Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, WebView and so on. These casts are redundant with the generic findViewById in current SDKs, produce lint warnings, and add noise. Remove them everywhere without changing behaviour.

In AboutTorsaDex.onCreate, imageView_back, tv_header and webView_about are assigned through explicit casts on findViewById. The same pattern appears in ServiceTypeListActivity, DIServiceDetails, CustomRequestActivity, DiagnosticService, DIServiceListActivity, WelcomeScreen and CarAttributeActivity. Since findViewById is generic (T extends View), it infers the type from the field it is assigned to, so the cast adds nothing. The build probably already targets an API level or AppCompat version where that signature exists, but I should confirm it before relying on inference.

I only strip casts where the result goes straight into a typed field. In DIServiceListActivity, the ((TextView) findViewById(R.id.tv_header)).setText(...) call stays as it is. There is no assignment target there, so the cast is still needed to reach setText. The runtime behaviour is the same, because a mismatched layout type would still throw ClassCastException at the assignment. No new test is needed. A clean compile, plus each screen still inflating and wiring its listeners, covers it.